The 1500 ms fallback timers in BigPushMessageAnimUtil call RxJava through short, unclear method names: Observable.D, o, m and n, with Schedulers.ZT() and AndroidSchedulers.Vq(). The same pattern shows up across several screens. These chains should use the ordinary public RxJava API, so the code reads clearly, compiles against the library as published, and behaves the same as before.

Both fallback branches in the push-message animation build a timer the same way. Observable.D(1500, MILLISECONDS) goes through .o(Schedulers.ZT()), then .m(AndroidSchedulers.Vq()), then .n(Consumer). The consumer hides svgaImageView, and the result is stored in mDisposable. From the shape of the chain and the comments on the matching chain in BigGiftAnimUtil (worker scheduler, then main-thread callback), these calls are probably timer, subscribeOn(io), observeOn(mainThread) and subscribe. The names themselves are unclear and do not match RxJava's published API, so the code is hard to read and likely fails to compile against the real library.

I'll switch each call to the public name: Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The delay stays at 1500 ms, the order of operators stays the same, the consumer body stays the same, and the result still goes into mDisposable. That keeps the behavior unchanged.

I won't add a helper or a shared timer utility. A plain rename keeps this change mechanical, and the same pattern exists in BigGiftAnimUtil, WithdrawCashActivity, ConvertIncomeOrExpendActivity and MatchFragment. Those files get the same treatment, including .a → compose and .g/.n → subscribe. Other files still need a look for leftover short names.

A test should confirm two things: the view goes GONE about 1500 ms after the fallback runs, on the main thread, and disposing mDisposable before then keeps the view visible.